In the location utility, each error path that reports a failure to the JavaScript callback first builds the error object in a throwaway local variable and then passes it on. This happens in four places: reverse-geocoding failures, SDK location errors and JSON conversion failures. The extra locals and blank line add noise without adding meaning. I want these sites tidied so the error is built and reported in one statement. The error codes, messages, callback order and stopping behaviour must stay exactly as they are.

Today, every failure branch calls `CMPToJsErrorEntityUtile.creatError`, stores the result in a local `JSONObject jsonObject`, and passes that on to `callback.error` or `callBack.error`. That covers code 28001 with the `convert_format_error` string and "位置格式转化失败" once `failedCount > 10`, code 28002 with `info.toString()` in both text fields, and code 28001 again in the two `JSONException` catch blocks. Each local is used exactly once, right after it is assigned, so it adds no name worth reading. I plan to pass the `creatError` result straight into the error call at all four sites.

The code hints at something bigger. The three 28001 constructions are nearly the same, so a small helper for the "format conversion failed" error could absorb them. I'm not doing that here. One site uses `context.getString` and the other two use `SpeechApp.getInstance().getString`, so a helper would have to pick a context source, and that is a behaviour question rather than a cleanup. Keeping this to inlining leaves the order of evaluation alone: `creatError` still runs before the callback is invoked, and `stopLocation()` still follows the error report in each branch. The `LogUtils.e` call after the first site is not touched either.

Once the edit is done, I still need to check whether `JSONObject` is used elsewhere in the file. If it isn't, the import can go, while `JSONException` is still caught. Any test should pin down that each failure path still delivers the same code and both message strings, that the error reaches the callback before the location client stops, and that reverse-geocoding failures report only after the count exceeds 10.